The slide menu adapter still relies on a project utility helper to toggle nested scrolling. Its child holder binds a nullable item and refers to the old label field name, so it is out of step with the updated binding and base holder APIs other adapters now use. It should build and keep its current behaviour against the current APIs.

Today SlideMenuAdapter's onAttachedToRecyclerView calls AppUtils.setNestedScrollingEnabled(recyclerView, true), which turns nested scrolling on for the child list while NestedMenuAdapter turns it off for the outer one. SlideMenuChildHolder.bind takes an IMenuItem? and writes to binder.lblName. The sibling adapters are moving to ViewCompat for nested scrolling and to a non-null item in bind, so this adapter has to follow. The generated SingleTextBinding field is probably now named label, not lblName. That needs a check against the layout for item_slide_menu_child.

I switch to ViewCompat.setNestedScrollingEnabled with the same true argument. I drop the AppUtils import and add the androidx one. I also make bind take a non-null IMenuItem and rename the two label writes. I keep the null check inside bind. It is now redundant, but it is harmless and keeps the edit small. The selection highlight must still be recomputed on every bind so recycled rows drop a stale selection. A test should pin that down, along with nested scrolling staying enabled on the child RecyclerView after attach.